The input adapter for EndVisitFlowTaskInput writes its fields through an opaque helper, `l2.c_2`, whose calls such as `c_2.d(c_2.m)` and `c_2.a` say nothing about what they serialise. This makes the adapter hard to read and to check. It should use the named Apollo API adapters instead, with the same JSON output.

Right now toJson writes "slot" only when `value.slot` is `Optional.Present`, using `c_2.d(c_2.m).c(...)`. It always writes "flowID" using `c_2.a.toJson`. From how these are used, `c_2.a` is probably the non-null string adapter. `c_2.d(...)` is probably the Optional.Present wrapper, and `c_2.m` is probably the nullable any adapter. These names are unclear, so a reader has to guess at the semantics. My plan is to express the same thing with `StringAdapter`, and with `NullableAnyAdapter.present()` from the `present` extension in apollo3 api. Then the `l2.c_2` import can go. The conditional guard and the key order, slot before flowID, stay exactly as they are. So does `writer.a0`, even though its name is unclear too, because renaming the writer calls is outside this task.

The same substitution applies to the sibling input adapters, and they should be changed consistently: TextSearchInput, EndUserLocationTaskInput, ObservationChartInput, SendNotificationMessageRequest and others. In those, `c_2.b` maps to `nullable()` and `c_2.c(X, false)` maps to `obj()`. A test should serialise an input with slot absent, present-null and present-value, plus a flowID. It should assert the JSON is unchanged: slot is omitted when absent, written as null when present-null, and flowID is always written.